When a known Facebook member is still signed in and the app starts, the member is not recorded again if the profile reply explicitly says they are not a new member. Login has the same gap. An explicit "not new" answer should be treated like an existing member, so their login state and member id are saved.

At start-up, SplashLoader only checks whether newMember is null. An explicit false therefore enters the new-member branch, and the inner getBoolean("newMember") check then fails, so nothing is written for that member. FacebookLoginTask shows the mirror problem: it takes the existing-member path only when newMember is null, and its comment admits that false writes nothing. The fix is to treat an absent, null or false newMember as an existing member and keep registration for an explicit true only.

I could add an else inside the inner check instead, but that would copy the existing-member writes into a second place. Narrowing SplashLoader's outer condition and widening FacebookLoginTask's is simpler and keeps one path per case. Null and absent must behave as before. A test should start the app with a live token and session for the known member, then check that Fb_plus_Member_login is true and Member_id is "601". The fixture's profile probably reports newMember as false.